The list adapters still use an unclear annotation import, `j.d.a.d_2`, on the `convert` view-holder parameter. They also call Glide's request options through a cryptic `.a(...)` method. Both are hard to read and probably do not match the real library APIs. The adapters should use the standard nullness annotation and Glide's real, readable method names, so the code builds and can be maintained.

In ApproAdapter, `convert` marks its `BaseViewHolder` parameter with `@d_2`, imported from `j.d.a`. The avatar load chains `.a(ImageLoader.transform(30))` between `load` and `into`. The meaning of both names is unclear. In Glide's request builder, the method that takes request options like these is `apply`, and the matching annotation is JetBrains' `@NotNull`. I want the source to read against the real APIs, so I am replacing the import with `org.jetbrains.annotations.NotNull` and the call with `.apply(...)`. Behaviour stays the same: the same URL, the same 30-pixel transform, the same target view.

The same pattern appears in the sibling adapters: PlanListAdapter, EcosAdapter, LeaveListAdapter, AproAdapter and DetailAdapter. MeFragment has the same issue with opaque utility calls. All of them should change together so no reference to `j.d.a.d_2` is left. Afterwards, a build should compile cleanly with no remaining import of that package. The avatar and image loading in each adapter should still render with its existing sizes.